The BLE background service has drifted out of step with the code around it. It still refers to the old firmware API location, the old Retrofit manager access, the old base-service context and notification-manager fields, and old property names on the device-info and firmware-check models. It probably no longer builds. The download worker also has to bring this service to the foreground with its own ongoing notification and that notification's ID, and today it cannot reach either one. I want the service aligned with the current APIs, with reconnect and firmware-check behaviour unchanged, and its foreground notification and ID readable by the worker.

Today BleService does several things through names that, as I understand the rest of the codebase now, have moved or been renamed. It imports FirmwareApi from the uk package. It reaches Retrofit through RetrofitManager.instance. It uses mContext for the two BeepPlayer singletons and mNotificationManager to register the low-importance channel. It reads the device's manual-disconnect flag as isManualDisconnect, and it reads checkTime and isNewVersion off FirmwareUpdateTimeModel. It also keeps its foreground notification in a private field, and it has no ID that anything outside the class can use.

The cause is renames elsewhere that this file has not followed. FirmwareApi now lives under api. RetrofitManager is called directly, with no instance hop. BaseService exposes context and notificationManager. HealthDataManager gives the device info through getDeviceInfo(). The firmware-check model calls the stored check time endTime and the new-version flag hasNewVersion. The device model calls the manual-disconnect flag isHandDisConnect. I plan to swap each old name for its new one and keep the logic around it as it is. The reconnect branch still starts reconnectTimer only when the disconnect was not manual and the adapter is enabled. The firmware check still falls back to SharedPrefsUtils for "FIRM_CHECK_TIME" and "firm_check_new_version" when no model is stored.

One change is more than a rename. getValueMap now takes a plain Boolean, and isCheckShow is nullable at this call site. I could add a `!!` or change the field's type, but comparing with `== true` is the smallest choice. It treats null as false, which matches a check that is off unless it has been turned on. I need to confirm that null really means "not shown" for the callers that set it.

For the worker, DownloadWorker now calls startForeground on the service itself, passing the service's notification and notification ID. On R and above it also passes the connected-device type, and it returns failure if anything throws. So I'm making notification public and adding a notificationId of 1. The other option is a static holder that mirrors these values, but then the ID could drift from the one the service really posts under. I still need to check that the service's own startForeground call uses this same value, because a different ID would make the worker post a second notification instead of reusing the first. The worker unwraps notification with `!!`. If it runs before the service has built its notification, that throws and the worker's catch returns Result.failure(). That outcome is acceptable, but it is worth knowing about.

Other code also needs a look. Anything else that read the old model property names, or reached RetrofitManager.instance, will need the same renames. Sibling classes in this area are being moved to the same property-style names, so the sweep should include them too.

Tests should pin down four things. After an unexpected disconnect, reconnectTimer starts only when isHandDisConnect is false and Bluetooth is enabled. The firmware-check timing reads endTime and hasNewVersion from a stored model, and uses the SharedPrefs values when the model is absent. A null isCheckShow reaches getValueMap as false. The worker's foreground call uses the same notification ID as the service.